The putDate parameter in PurchaseRequisitionFragment is named `listBean`, yet it holds a ProjectStatusBean rather than a list. That is misleading to readers. Other fragments use different names for the same thing. Parameter and lambda names should describe what they actually hold, consistently across fragments, so the status-merging code is easier to follow.

In PurchaseRequisitionFragment, putDate takes a ProjectStatusBean called `listBean`. It checks that getData() is non-null, not JsonNull and a JSON object. It then walks the object's keys and copies each status entry onto the matching record in mCurDate. The name suggests a paged list, which is what the surrounding Rx chains also call `listBean`, so two different beans end up sharing one name. I'll rename the parameter to `projectStatusBean` and update each use. Control flow stays the same: the null/JsonNull/isJsonObject guard and the key loop are unchanged, and non-object data still leaves records untouched.

The same cleanup spans sibling fragments. ReimbursementFragment's putDate and its map lambda, ProceedsFragment's oddly capitalised `ProjectStatusBean` parameter, and loop and lambda names in StorageFragment and ReportFragment all get the same treatment. Other fragments probably need a check too. Since this is a pure rename, no new test is needed. A compile plus existing behaviour is enough to confirm nothing shifted.